The startup task classes for the Vert.x HTTP and Vert.x processors, such as VertxHttpProcessor$finalizeRouter2040953008, carry boilerplate that adds nothing: an explicit empty no-argument constructor, a temporary variable used only once to pass the argument array, and trailing `return;` statements in void methods. The code should be trimmed so it reads cleanly, with behaviour left exactly the same.

Today each task class declares an empty public no-arg constructor. Java supplies the same public default constructor when none is declared, so it can go without changing how the class is instantiated. `deploy` sets the current build step name, stores the result of `$quarkus$createArray()` in a local `$quarkus_args`, passes it to `deploy_0`, then returns explicitly. I inline the call straight into the `deploy_0` argument. The order is unchanged: the step name is still set before the array is built and before `deploy_0` runs. I also drop the final `return;` in both `deploy` and `deploy_0`, since they are void methods and it is redundant.

The same shape appears in the openSocket, bodyHandler, initializeRouter, preinitializeRouter and VertxProcessor build tasks, so I clean them all up the same way to keep them consistent. I leave the recorder calls, the proxykey strings and the try/catch rethrow untouched, because other tasks read those keys. For a test, I would confirm that startup still runs each step in order and that the finalizeRouter call receives the same arguments.